The message screen no longer lines up with the shared base activity and the IM view model. Setting its "消息" title and requesting friend requests both go through old names. The screen should show its title and load friend requests through the current API, matching the other screens being updated.

Right now SysMessageActivity sets its title with setTitle("消息") right after initTitleBar(). It loads friend requests by calling viewModel.getFriendRequests with the cached session value and an empty HashMap. Other activities on the same base classes are moving from setTitle to setTitleText, so the title call here should follow. On the view model side, the friend-request call is now fetchFriendRequests. The probable reason is that the get-prefixed name doesn't fit a method that starts a request, and it may clash with a getter. I'm keeping the arguments exactly as they are.

Both edits are just renames. The tab-title order and the fragment pairing don't change. I still need to check that ImViewModel really exposes fetchFriendRequests with the same (String, HashMap) signature and that no other caller still uses the old name. A build plus a quick check would cover it: the screen shows "消息" in its title bar, and opening it still sends the friend-request query.